The fake backend data behind the UI tests tells a different story on every screen. The course list, the study reports, the schedule, viewing history and chapter practice each use their own subjects, ids and a mix of Chinese and English names. I want one shared, consistent dataset, with the tests agreeing with it, so a failure points to a real regression and not to mismatched fixtures.

The course list test in NewCourseListActivityTest expects the pass counter to read "已通过科目1/3个". It waits for a card named "Financial Accounting" and expects tapping it to open VipCourseDetailActivity with coursesubjectId 701. Those values come from fixture data that probably only this test relies on. The study report tests point at a "财务会计" subject with id 301, and the viewing history shows a Chinese lesson title. Once the fixtures describe one package, the current package has two subjects, none of them passed yet, and the subject the user taps is "Bookkeeping" with id 601. That is the same id the study report tests now expect. So this test should expect "已通过科目0/2个" and should find and tap "Bookkeeping", checking for 601.

I could keep a separate fixture for each screen and leave these assertions alone. But that is exactly the drift I want to remove. The assertions that stay the same still hold against the new data: the package title "Accounting", the 42 study days, the visible pull icon and CourseisExpired being 0. The zero-passed case is worth having because it checks that the counter renders correctly with nothing passed. The test should still check that tapping a subject card passes that subject's own id in the intent, not just that some activity starts.